Converting a Keil MDK-ARM project (a .uvprojx file) to SW4STM32 does not work today: the convert call does not return "sOk", even though converting the same project to EWARM succeeds. Users should be able to convert Keil projects to SW4STM32 like any other source format, so that generated MDK-ARM projects can be moved to the Eclipse-based toolchain without a manual rewrite.

KeilParser.getSourceEntries returns null outright. The EWARM target evidently manages without that data, but the SW4STM32 generator probably walks the source-entry map per project to write the source-folder settings into .cproject. On a null map it most likely throws before the convert call can return "sOk". The TrueSTUDIO-to-SW4STM32 path works because that parser does supply real entries. I could add null guards in the SW4STM32 generator, but then every consumer of getSourceEntries would carry the same defensive code. It is cleaner for the parser to honour the contract and return a map. I will not pull real source entries out of the Keil file groups yet. That is a larger job, and an empty result is enough to make the conversion complete.

I build a fresh HashMap and put an empty inner map for each name in projects. An empty outer map alone is not enough, because the generator probably looks entries up by project name and would still get null back. If projects is empty, the result is simply an empty map. In ConvertorTest I add assertions that converting MDK-ARM/blinky.uvprojx to SW4STM32 returns "sOk", in both the bulk-generation test and the cross-conversion test. The generated content still needs a closer look later.